In the history details view, several local variables have names that do not match the views they hold. The vehicle info layout is stored as "carNoFieldView", the car number check button as "getOTP", and the premium label as "manualCarNo". Anyone reading or changing initializeViews or the premium handling is misled about which widget is being hidden or shown. Each local should be named after the view it refers to. Behaviour must stay exactly the same: the same views are hidden or shown as today.

In initializeViews, the view found at R.id.vehicle_info_layout is cast to RelativeLayout and hidden, but it is held in a variable called carNoFieldView. The Button at R.id.car_number_check is also hidden, yet it is held in getOTP, which suggests an OTP request. Further down, when data.premium == 1, the TextView at R.id.premium is made visible through a variable named manualCarNo. These names look like leftovers from copying the code from another form. They now point readers to the wrong widgets.

I am renaming the three locals to match their ids: vehicleInfoLayout, carNumberCheck and premiumLabel. Deriving each name from its resource id is the pattern already used nearby, for example historyDetailsLayout, entryText and addNewEntry, so the new names fit that pattern.

Each variable is local and used only on the line after its declaration, so renaming it touches nothing outside these blocks. The ids, casts, visibility values and the premium condition stay exactly as they are. Nothing else in the file or project refers to these names, so no other change is needed. There is no behaviour to pin down with a new test. If screen tests exist for this view, they should still pass unchanged: the vehicle info layout and car number check button are hidden, and the premium label appears only when premium equals 1.